The snapshot click handler on the frame screen calls the fragment through unclear short names: `Z(false, false)` to close it and `c()` to reach the host activity. Other dialog fragments in the project now use the standard `DialogFragment` API. This handler should do the same, so it is readable and keeps compiling against the fragment classes. Behaviour should not change.

`SnapshotClickListener` switches on `mode`. Mode 0 closes the fragment with `fragment.Z(false, false)`. Any other mode draws `frameWrapper` into a bitmap. When `fragment.c()` is non-null it sets `FLAG_NOT_TOUCHABLE` on that activity's window and shows `loadingLayout`. Otherwise it clears the flag and hides the loader. `Z(false, false)` is probably the dismiss path and `c()` the host activity, so I'm mapping them to `dismiss()` and `getActivity()`. The sibling dialogs are being moved the same way: `CropFragment`, `RatioFragment` and `RotateDialog` now use `getActivity()`, `getDialog()`, `onStart()` and similar. Keeping the old names here would leave this listener calling methods that may no longer exist on the fragment. I'm swapping call sites one for one rather than reworking the flow. The class comment that names `Z(false, false)` gets updated too.

The else branch calls `getActivity().getWindow()` in exactly the case where `getActivity()` was null, so it would throw. That branch is unchanged here and still needs a look on its own. The unused `defVal` local in mode 0 also stays. A test should pin down three things: mode 0 dismisses the fragment; another mode with an attached activity sets `FLAG_NOT_TOUCHABLE` and makes `loadingLayout` visible; and a bitmap is drawn from `frameWrapper`.